The hashCode and toString methods of OrderProductDomain copy fields into locals with meaningless names like j, str, str2, d and z. This makes them hard to read and easy to get wrong when someone edits them. The same naming appears in nearby order classes. Rename these locals after the fields they hold so the methods read clearly. The hash values and the exact toString text, including the OrderProductBesidaDomain label that logs rely on, must not change.

Right now hashCode copies productId into a long named j and then builds the usual 31-multiplier hash from it plus name, priceWithCurrency, imageUrl, quantity, measureUnit and isGift. imageUrl is the only nullable field and hashes to 0 when it is null. toString copies all seven fields into j, str, str2, str3, d, str4 and z and concatenates them into the "OrderProductBesidaDomain(id=...)" text. Nothing here is wrong in behaviour. The problem is that a reader has to map each opaque local back to its field, and in a long concatenation it is easy to put str3 where str2 belongs. I'll name each local after the field it copies: productId, name, priceWithCurrency, imageUrl, quantity, measureUnit and isGift.

I could drop the locals and read this.field directly. I'd rather keep the copies and only rename them, because that leaves the expression shape and evaluation order identical, and it matches how the sibling mapper and query classes are being tidied. Shadowing the fields with same-named locals is fine, since the right-hand sides use this. The label stays "OrderProductBesidaDomain" even though it differs from the class name, and the comment says so. A test should pin hashCode for a fixed instance with and without imageUrl, and check that the toString output is unchanged character for character.